The coroutine state machines in ResumableJob call flow and collector operations through short, unclear names: `flow.b(...)`, `collector.p(...)`, and a static `cv3.j(a, block, this)`. A reader cannot tell that these collect a flow or emit a value. The calls should read as the collect and emit operations they are, with the same behaviour and the same suspension handling.

Several resume-label branches in ResumableJob start a flow collection or emit a value, then compare the result against the `suspended` marker. Two of them call `b` on a Flow with a ForwardingCollector, built with 5 or 6 plus the second argument. One calls `p(value, this)` on a collector. Another goes through a static helper `cv3.j(a, block, this)` and then always returns `suspended`. Since the names carry no meaning, the state machines are hard to follow. The fix is to give these operations their real names, `collect` and `emit`, on the Flow and collector types, and to call the member `a.collect(block, this)` directly instead of the static helper.

The rename has to happen where these types are declared, and every other caller in the project has to follow, probably in other files too. I need to confirm that `cv3.j` only forwards to the flow's collect. If it does more, calling the member directly would change behaviour. The label bookkeeping and the `=== suspended` checks stay as they are. A test should confirm that collection still suspends and resumes with label 1, and that forwarded values still reach the downstream collector.